The kiosk mode result screen still wires up its listeners and checks for tablets in an older Java-style way that no longer matches the Kotlin views and helpers it depends on. It should use their idiomatic Kotlin forms so it keeps compiling alongside them, with no visible change to how the screen behaves.

Right now the fragment registers itself on `AutoDismissButton` and `KioskModeCheckPlusOnes` by calling `setListener(this)`. In `dismissFragment` it decides between `dismiss()` and `parentFragmentManager.popBackStack()` by passing `resources` into a free `isTablet(it)` function. The surrounding code is probably being moved to Kotlin, with the views exposing `listener` as a property and `isTablet` becoming an extension on `Resources`. Once that happens, the old call shapes here either stop compiling or read awkwardly. So I assign `listener` directly and call `it.isTablet()`, keeping the existing null-safe `?.apply` and `?.let … == true` chains unchanged.

Behavior has to stay the same. A null `context` still falls through to `popBackStack()`, and views that are missing still skip registering a listener. I still need to check that both views actually declare a settable `listener` property and that the extension is imported. A test can pin this down by confirming the dialog dismisses on a tablet, pops the back stack on a phone, and that the auto-dismiss callback still reaches the fragment.